The Facebook link/unlink test for the SNS settings screen starts from a member with no SNS links at all. So it never checks that linking or unlinking Facebook leaves other providers' links alone, and it can act before the screen has loaded the member's current link status. The test should cover a member who already holds a Google link, so other links are shown to survive both actions.

Right now aMemberLinksFacebookAndUnlinksIt signs in a bare member, taps the Facebook switch, waits until me.sns is non-empty and asserts the map equals exactly the Facebook entry. Then it taps again and waits for the map to be empty. With no prior links, a bug that wipes or overwrites the whole link map on link or unlink would still pass. A clean start also hides any race between the screen's status fetch and the user's tap. signInByMail already takes a setup block, so I seed me.sns with a Google token there rather than adding a second link through the UI.

Seeding Google means the screen has to load it first. I wait until google_switch is checked. That is the visible sign the status fetch has come back, so the Facebook tap happens on settled state. After linking, the wait becomes two entries instead of non-empty, and the exact-map assertion narrows to the Facebook key holding "facebook-token". After unlinking, the remaining keys must be exactly the Google key, not empty. The checked state of facebook_switch is still asserted both ways. Only this test file needs editing.